The settings screen's update path has no test. A published newer version should let the user tap the update item, see "立即更新", start the download, get a "下载完成" toast, and be offered an APK install. Without a test, a regression in the downloader, in the file sharing, or in the install step would slip through unnoticed.

MineFragmentTest already opens SettingActivity from the mine tab, but nothing drives the update flow end to end. That flow needs the FileDownloader service to be running and the FileProvider roots to be fresh. MusicStaffActivityTest used to set up the downloader itself through its own hostDownloads call. Now AppRunner's freshProcess binds the download service and clears FileProvider's cached roots for every test, so I can rely on that here. I swap the mock server's Store.version for a published version "1.1" with versionCode "2", pointing its url at a file the server already serves. I put the old version back in a finally block so later tests see the usual store.

The downloader reports its progress through the main looper at intervals. Plain idling probably never moves that clock, so inside idleUntil I advance the main looper by 20 ms at each step until the "下载完成" toast appears. The test then checks that the next started activity is an ACTION_VIEW intent with the package-archive MIME type. The file's contents do not matter for this check.